The weather location callback is written against unclear, opaque names: a base class `c3.a_2`, a method `a`, a field `c` on the result, and a method `d` on the location client. This makes the code hard to read and maintain. It should use the public Google Play Services location API, so that anyone familiar with that API can follow and change it.

Today `WeatherLocationCallback` extends `c3.a_2` and overrides `a(LocationResult)`. It reads the location list through the field `c` and stops updates by calling `d` on `owner.fragment.locationClient`. The behaviour is straightforward. A null result is ignored, null entries in the list are skipped, and the first non-null location is stored on the fragment. Updates are stopped only when both `locationClient` and `locationCallback` are non-null. I want to keep all of that exactly. Only the names change, to `LocationCallback`, `onLocationResult`, `getLocations()` and `removeLocationUpdates`.

This cannot be done in isolation. The fragment's `locationClient` field has to become a `FusedLocationProviderClient` and `locationCallback` a `LocationCallback`, or the call will not compile. The places where those fields are created and where updates are requested probably need a look too. A test should cover four cases: a null result leaves the location unchanged, null entries are skipped, only the first non-null location is stored, and `removeLocationUpdates` is called once that location arrives and both fields are set.